When a repository is added or edited from the UI, the details sent to the registry carry no harvesting protocol or metadata format for its interface. The registry's profile template needs both, so the saved interface is incomplete. New and edited repositories should be saved with their OAI configuration filled in.

The save handler in EditRepoPage builds a RepositoryDetailsInfo from the form. It fills in the aggregator as an extra field, along with the platform, base URL, country and coordinates, but never calls setHarvProtocol or setHarvMetadataFormat. The registry's template renders the interface from those fields, so it gets nothing for protocol and format. The form has no widget for either. These repositories are always harvested over OAI, so I set the protocol to the constant "OAI". The metadata format should come from the shared GWTConstants helper, so the value is defined in one place and not hardcoded in each page.

AddRepoPage has the same save routine and needs the identical two calls plus the import. An edit would otherwise probably overwrite a good interface with empty fields. The server-side Common.getRepoDetails probably reads interfaces back through applyInterfaces, so a test should save a repository, read the details back, and check that protocol and format come through.